The hand-maintained binding classes look up their views through a separate `ViewIds` holder. In this binding it is imported from `res`, and in others from `app.res`. Those constants are not the app's own generated resource ids, so the id-to-slot tables can point at ids that never appear in the inflated layout, and views fail to bind. Every binding should key its slot table on the app's real layout ids, using one consistent source across all bindings. That way each lookup resolves to the view the layout actually contains.

Right now AppBarMainBinding fills `viewIdIndex` in its static block with sixteen entries, slots 1 through 16, keyed on constants from `res.ViewIds`. The slot numbers only work if each key equals the id the inflated layout gives the view. The lookup walks the view tree and places each view into the slot its id maps to. If the key is some other integer, the view is never found, and the slot stays null or gets the wrong view. The shared binding files import `app.res.ViewIds` while this one imports `res.ViewIds`, so even the two holders disagree. The real ids live in the app's generated `id.evdabex.aca.R`, so the right fix is to key every table on `R.id.*`.

I am deliberately not touching the slot numbers. The comments in these classes say the indexes must match the casts in the constructors, and a mismatch throws ClassCastException or binds the wrong view. Changing only the key source keeps that ordering contract intact. I could try to make `ViewIds` mirror `R.id`, but a second copy of ids can drift again, so I would rather drop it. Once nothing imports it, the holder is probably removable, though I still need to check for other users. Each entry needs `R.id` to really declare that name, for example `innerContainer`, `headerContainer` and `footerText`. A missing one should fail at compile time, not at runtime.

The same swap belongs in every binding that uses ViewIds: CoordinatorOrderBinding, OrderHistoryBinding, FormLayoutBindingImpl, MainScreenBinding, CoordinatorListBinding and the rest. A good test inflates each layout, builds the binding, and asserts that every mapped slot is non-null and of the class its constructor cast expects.